The shared base fragment keeps the application instance in a field called `appTag`, which reads like a view tag rather than the application object and confuses anyone working on the epaper fragments. Its name should plainly say it holds the `ReaderApplication`, and the fragments that use it should follow.

`EpaperBaseFragment` has a protected `ReaderApplication appTag`, set in `onCreate` from `ReaderApplication.getInstance2()`. Subclasses reach config and account state through it. In `PaperLayoutFragment`, `appTag.configManager.verticalMode` decides whether to build a `VerticleNewsViewPager` with orientation 1, and `appTag.getAccount()` supplies the user id when an article is opened. Nothing is broken. The name is just misleading, so I'm renaming the field to `app` and leaving behavior alone.

Because the field is protected, renaming it in the base class breaks every subclass that still says `appTag`. I'll update both uses in `PaperLayoutFragment` and search the project for other subclasses or references that need the same edit. The compiler will catch any I miss. I'm keeping the initialization in `onCreate` as it is. There is no new behavior to test. The check is a clean build, plus confirming that vertical mode and article opening with a logged-in account still work.